In the review-object "invite to fill evaluation" list, after the pop-up returns, the grid re-selects the wrong rows. It keeps the rows that were dropped instead of the ones that stay in the operation. The selection should match exactly the rows the operation will act on, so users are not misled.

Once the pop-up data comes back, the handler prunes the selected rows with removeIf, dropping any whose primary key is not in longSetMap. So the rows left for the operation are the ones whose key is in the map. It then builds selectRow from getSelectedRows() and calls billList.selectRows before refreshing. That filter is negated. It keeps rows whose key is not in longSetMap, which highlights exactly the rows just excluded and clears the ones that stay. The fix is to drop the negation so the visual selection uses the same condition as the pruning. I leave the rest of the code alone. The removeIf and op_pop_data handling are already correct.

A test should select a mix of rows, some present in longSetMap and some not, and run the invite flow. It should then check that the rows re-selected on the list are exactly the ones present. It should also check the edge case where none are present, which should leave the selection empty.